The sport tests never check that the phone's own step counting actually starts. In the app, once the activity-recognition permission is granted, a global "start step" signal is supposed to make the watch service register the phone's step-counter sensor. No test guards this path, so it can break silently. A Robolectric test should confirm that the signal leads to the step counter listening for sensor updates.

The sport test class already drives a step sensor through a ShadowSensorManager in its `step` helper, so shadow sensors work in this suite. Nothing, though, covers the flow where GlobalLiveDataManager's start-step live data flips to true. Probably the watch service observes that live data and has PhoneStepManager register with the SensorManager. That needs a few things in place. The device must have a TYPE_STEP_COUNTER sensor. The watch service must be bound so its observer exists; I'll use the TestWatch helper from testutil for that and still need to check what it binds. The main looper must be idled so the observer runs.

I post the signal with setValue rather than postValue, since the test runs on the main thread. Before posting, I add the sensor to the shadow SensorManager so that registration can succeed. The assertion is that the shadow SensorManager reports PhoneStepManager.INSTANCE as a listener. That checks the real outcome, registration, rather than any internal flag. The test does not exercise the permission grant itself, only the signal that follows it. It adds imports for GlobalLiveDataManager, PhoneStepManager and TestWatch. No production code changes.